The shared click listener that dispatches on an action number is hard to read and keep up to date. Almost every branch starts with Kotlin runtime null checks on the owner it just cast ("this$0"), and several wrap framework calls such as requireContext(), getDefaultSharedPreferences() and getString() in further checks that add nothing. One comment in the cache-files select-all branch also says the total sums timestamps, when it sums item sizes in bytes. I want this listener to read as plain Java, with the same behaviour for every real tap and comments that describe what the code actually does.

The listener's onClick switches on this.action, casts this.owner to the screen class for that case and runs the handler. Right after each cast there is an Intrinsics.checkNotNullParameter(owner, "this$0"): for the file view holder, the battery info, cache files, downloads junk, both package list, obsolete APK, app manager, cloud scan, language and splash screens, and for the checkbox case where the owner is the SmoothCheckBox itself. Some cases also wrap a return value in Intrinsics.checkNotNullExpressionValue: the context in the cloud scan case, the shared preferences in the language case and the privacy policy link in the splash case. None of these checks changes what a tap does when the owner is set.

The need is readability. These checks label the owner "this$0", a name that appears nowhere else in the class, and they hide the few lines of real logic in each case. The values they guard are not really in doubt. requireContext() throws rather than return null, and getString() and getDefaultSharedPreferences() return non-null values in practice. The owner is cast from a field, probably set once when the listener is built, though I still need to check every place that builds this listener to be sure none passes null. Related listeners get the same cleanup, so the codebase ends up consistent.

I could replace the checks with Objects.requireNonNull or explicit null guards, but that keeps the clutter under a different name, and a guard that returns quietly would turn a loud failure into a tap that does nothing. Dropping the checks is simpler. Where the owner is dereferenced right away, a null owner still fails with a NullPointerException, just without the custom message. For the file view holder that happens on fullViewDialog, for the cloud scan case on setting uninstalling, and for the checkbox case on toggle().

There are edge cases where the order matters. In the battery info case a BatterySaverModesFragment is created before the owner is first used. In the splash case UtilsKt.isActionAllowed() runs before the owner is touched, so with a null owner and the action not allowed, the tap would now do nothing instead of throwing. Because the owner should never be null there, I accept that. The comments that depend on call order must stay accurate. The cloud scan case still clears uninstalling before the empty-selection check. The checkbox case still toggles before reading checked and clears drawTick before the animators start.

While in the cache files case I also fix its comment. It says the total sums the timestamp of the selected items. The example right after it, sizes 100, 200 and 300 adding up to 600, shows the sum is of sizes in bytes, so the comment should say bytes. Once every call is gone I need to check whether the Intrinsics import in this file is still used, and drop it if not. Other listeners such as the preview and item-check listeners get the same treatment, plus clearer field names.

A test should show that behaviour is unchanged. With the cache files header checked and items of 100, 200 and 300 bytes all selected, every item ends up cleared and the total is 600. The cloud scan case leaves uninstalling false even with an empty selection. The language case goes to MainActivity when IS_LANGUAGE_SCREEN_SHOW is missing and goes back when it is true. The checkbox case reads the toggled state.